The client bill screen leaks database resources. Cursors stay open when a query returns no rows or when reading rows throws, and the database helper is never closed when the activity goes away. Repeatedly opening the screen can exhaust cursor windows and trigger leak warnings.

Right now the first query path closes its cursor only inside the branch that found data. When there is no data it just logs "NoData" with Timber and leaves the cursor open. The second path, inside a try/catch, closes the cursor only after the loop in the data branch. So both the empty case and any Throwable thrown while reading rows skip the close. Nothing in the activity closes `helper` either, so the database connection probably lives past the screen's lifetime.

For the first path I close the cursor in the else branch as well. For the second I move the close into a finally on the inner try, which covers the empty result and the exception in one place. It should sit after the cursor is assigned, and I still need to check that the cursor can't be null at that point. I close `helper` in an onDestroy override before calling super. A test should open and finish the activity against an empty table and confirm that no cursor or database is left open.